The comparator used to keep the engine's runnable queue ordered is an instance field, yet it carries the `s` prefix that the code reserves for static members. Readers may take it for shared, static state. The name should follow the convention so ownership is clear, with no change in behavior.

The engine holds `sComparator`, a non-static `Comparator<RunnableItem>` field. The enqueue path uses it with `Collections.sort` on `mRunnableQueue` inside a `synchronized(mRunnableQueue)` block, so the earliest item stays at index 0 for the draw loop. The `s` prefix usually means static. That suggests one comparator shared by every engine instance, but each engine actually creates its own. Making the field static would also fit the `s` name, since the anonymous comparator probably holds no engine state. I choose the smaller fix of renaming it to `mComparator` so the name matches what the field is, and I leave its lifetime alone.

This is a pure rename. Ordering, locking and the `requestRenderDelay` call all stay the same. Any other reference to the field in the class has to change as well, and I still need to check the rest of the file for those. No new test is needed beyond a successful compile and the existing queue ordering behavior.